After switching off a service such as VoLTE on the service detail screen, the status line still says the service is active, while the button now offers to switch it on. The screen contradicts itself until it is reopened. It should stop presenting the service as on once it is deactivated.

In DetailAlrarelServiceActivity, the "inactive" case of the state switch sets the fab to the activate label. It also clears serviceDateText and hides it. It never touches serviceStatusText. When the service goes from active to inactive on the same screen, the active description and its compound drawable from the earlier state stay in place. The fix follows the pattern already used for the date: in the "inactive" branch, set serviceStatusText to an empty string and remove its compound drawables. I am not hiding the status view the way the date view is hidden, because other branches probably expect it to stay visible. Clearing the text and icon is enough to remove the contradiction.

The UI test opens VoLTE from My Services. It checks that the active description is present, then taps deactivate and confirms the dialog. It waits for the deactivated snackbar. It then asserts that the activate label appears and that the active description is gone from the screen texts.